The breakpoints tree's backing class is called BreakpointsTreeBuilder. The name suggests a one-shot construction helper, not the model the tree view reads from. The class should carry a name that says it is the tree model, and the breakpoints frame should keep building and showing its tree exactly as it does now.

BreakpointsFrame keeps a field named builder, typed as BreakpointsTreeBuilder. Both constructors create a fresh instance and pass it to BreakpointsTreeView, then attach a BreakpointSelectionListener. The node class BreakpointsTreeBuilderClosure also stores that type in a final field and takes it in its constructor. I am renaming the type to BreakpointsTreeModel everywhere it appears. I am not touching the builder field name or the Closure class name. Renaming them would spread the change wider for little gain, and the field is package-visible, so other code may read it.

Besides the class file itself, other users of the type probably need updating, especially BreakpointsTreeView's constructor parameter. I still need to search for every remaining reference. No behaviour changes. A test only needs to pin down that the frame still builds its tree view and that selecting a node still reaches showBreakpoint.